The cluster listener's onClusterAdded is hard to read. It copies the cluster parameter into a redundant local, cluster2. It also keeps the same color list under two names, arrayList and sourceCollection. Anyone maintaining it has to trace the aliases to see that every placemark in a cluster becomes a green entry for the icon view. The method should read plainly with meaningful names, and its behavior should stay exactly as it is.

Today onClusterAdded null-checks the fragment and the cluster, then iterates the cluster's placemarks. For each one it adds PlacemarkColor.GREEN to a list sized with collectionSizeOrDefault(placemarks, 10). It hands that list to a ClusterIconView, sets a ViewProvider wrapping the view as the appearance's view, sets z-index 100, and registers fragment.zoomListener as the tap listener. The awkwardness is only in naming. cluster2 is a pointless final copy of an already final parameter, and the list is created as arrayList and then, once the iterator is obtained, re-aliased as sourceCollection, so one object carries two names. I'll use the parameter cluster directly and give the list the single name colors. That name says what it holds and matches the existing comment about one color entry per placemark. I'm not restructuring further, for example into a stream or by filling the list from the count, because the goal is readability with identical behavior. The existing loop already reads clearly once the aliases are gone.

The null-check message strings, "cluster" and "getPlacemarks(...)", stay unchanged. Renaming local variables doesn't affect them, so failure messages remain identical. Nothing outside this method should depend on local names. The same kind of cleanup probably makes sense in sibling listeners and tasks that use this_-style aliases. A test should pin down the unchanged behavior: an all-green color list with one entry per placemark, z-index 100, and the zoom listener attached.